The order list controller that drives activation of document orders is full of explicit casts that the compiler does not need. Selected items from the tables are cast to DocOrder even though the tables are typed to DocOrder. Observable lists built from response rows are cast to ObservableList<DocOrder>. These casts add noise, trigger redundant-cast and unchecked warnings in the IDE and compiler, and make the refresh callbacks harder to read. I want them cleaned up with no change in behaviour, so that real warnings in this class stand out again.

In several places the controller reads the current selection with calls like docOrderNewListTable.getSelectionModel().getSelectedItem() and casts the result to DocOrder. The same happens in editSelectedDocOrder, which takes a ModelTable<DocOrder>, and with docOrderRealizationListTable and docOrderRepeatListTable. The list-refresh callbacks also wrap FXCollections.observableArrayList(resp.getRows()) in a cast to ObservableList<DocOrder> before handing the result to setItems. ModelTable is parameterised with DocOrder, so the selection model probably already returns DocOrder and those casts are redundant.

The list casts are less clear-cut. resp comes from a cast to the raw FilteredTableResponse. If getRows() on the raw type gives back a raw List or Collection, observableArrayList infers its element type from the assignment target. That means the cast to ObservableList<DocOrder> only adds an unchecked warning and changes nothing at runtime, because generics are erased. Dropping the cast and letting the declared type ObservableList<DocOrder> drive inference should still compile, and the unchecked conversion moves to the raw call. I still need to check the declared return type of getRows() and the exact generic signature of the selection model in ModelTable. If either fails to line up, the compiler will tell me, and I will put back only the cast that is really needed rather than keep them all.

I am not making FilteredTableResponse generic or changing how the responses are parsed. That reaches into other classes and the response handling, and the point here is a local tidy-up with no behaviour change. The surrounding logic stays as it is: the Platform.runLater blocks, the clearing and re-setting of items, the restoring of selection and scroll position, and the row counts shown in the labels.

There are no new edge cases. A null selection still returns null, and the existing null check in editSelectedDocOrder still guards it. Since erased casts never throw here, removing them cannot change which exceptions occur. The check that matters is that the module compiles cleanly with fewer warnings. Beyond that, an existing UI or controller test that refreshes the new, realization and repeat lists should confirm the tables still fill and keep their selection. Editing the selected order should still open the same object.